Across the app, raw magic values are still written out by hand. The alarm receiver compares the alarm type to a bare 0. Elsewhere there are bare list and swipe types, bookmark status codes, density strings and a repeated store link. These are easy to get wrong and hard to read. They should refer to the named values in the shared utilities class so that each meaning is defined in one place.

Today AlarmReceiver posts a notification only when the intent is non-null and its B_ALARAM_TYPE extra equals the literal 0. The comment explains that 0 means ALARAM_TYPE_NOTIFICATION. A missing extra reads as -1 and is ignored, as is any other value. The behaviour is correct, but the meaning lives only in the comment. If the sender ever uses the named constant with a different value, the two sides drift apart silently.

I'll compare against AppUtils.ALARAM_TYPE_NOTIFICATION and keep the -1 default. That preserves the "missing is ignored" case, provided the constant isn't -1, which I still need to check. The comment changes to name the constant instead of the number. The code that schedules these alarms probably writes the type extra too, and it should use the same constant. I'll look at that alongside the other files moving to the shared values: swipe types, bookmark statuses, density strings and the store URL.

A test should check three cases:
- An intent carrying the notification type posts.
- An intent with no type extra does not post.
- An intent with any other type does not post.